The SDK classes, PlayerEngine among them, declare their minimum API level with bare numbers such as @TargetApi(8). A reader has to know that 8 means Froyo. The annotations should name the Android version instead, so the intent is clear and easy to check against the version being targeted.

Today PlayerEngine carries @TargetApi(8) with a literal integer. The same pattern appears across the package: 8 on DeviceInfo, ConnectionMonitor and the view and dialog classes, 3 on AdManager, AssetManager and VoxelSDK, and 5 on VoxelStaticPreroll. The numbers work, but they are magic values. A wrong digit would not stand out in review. I'll replace 8 with Build.VERSION_CODES.FROYO, which is the same compile-time constant, so lint behaves exactly as before. That needs an import of android.os.Build in PlayerEngine. The other classes get the matching FROYO, CUPCAKE or ECLAIR constants.

I'm not raising or lowering any level, and I'm not reworking the annotations into something else. This is purely about readability. Because the constant's value equals the old literal, there is no runtime or lint difference, and there is nothing behavioral to test. A clean build and lint run with no new warnings is the check. I also need to make sure the new Build import doesn't clash with any existing one in each file.